The stored user profile is read and written through several different `UserInfoHelper` entry points across the app: `getPersonalBean`/`savePersonalBean`, `get`, and `getInstance`. That makes call sites inconsistent and harder to maintain. Every screen, including the mobile-number visibility settings, should load and save the current user's profile through one common accessor pair.

In this activity, `initData` loads `personalBean` with `UserInfoHelper.getPersonalBean`. The unlock-gift request reads the user id through the same call. When the visibility update returns code 0, the code sets `isLookMobile` and `intimacyLook` on the bean and persists it with `savePersonalBean`. Other screens do the same job with `get` or `getInstance` from the chat fragments, and `EditDataActivity` already calls `saveUserInfo` with a raw JSON string. I am standardising on `getUserInfo` and `saveUserInfo` rather than keeping the `PersonalBean` names, because the save name is already in use elsewhere.

Here I swap the three call sites and keep the logic around them the same: the id concatenation with "", the code-0 branch, `refreshViews`, and the toggle handling. `saveUserInfo` is probably overloaded to accept both a `MinePersonalBean` and a String, and that still needs checking. The other callers across the project must move in the same pass, and then the old helpers can go. A test should check that saving a bean with changed `isLookMobile`/`intimacyLook` and reading it back returns those values, and that the same user id comes back as before.